Event bus imports across the codebase are scattered over several inconsistent packages. The Subscribe annotation alone comes from eventsubscribe, subscriber, bus, events and eventannotation, and bus helpers are split between EventBus and EventBusHelper. This file should use one canonical source for posting and subscribing, like every other file in the codebase.

This file currently takes its Subscribe annotation from eventsubscribe, while ThreadMode already comes from org.greenrobot.eventbus. Posting goes through eventbus.EventBus. Other files pull Subscribe from a mix of subscriber, bus, events and eventannotation. The handler annotation and ThreadMode should come from the same library, so I point Subscribe at org.greenrobot.eventbus.Subscribe. The helper is being consolidated onto eventbus.EventBusHelper.

I could rewrite every EventBus.post/register call site in this file, as one Java file does. In Kotlin it is less churn to import EventBusHelper under the alias EventBus, which leaves the call sites unchanged. That only works if EventBusHelper exposes the same members this file calls, probably post, register and unregister with matching signatures, and I still need to check that. Files that also import EventBusHelper directly keep both names. A test should confirm that subscribers in this class still register and still receive posted events on the declared ThreadMode.